The binding class for the booking confirmation user-data screen (name, email and phone inputs, their layouts and a caption) implements `ParcelListHelper`, an interface whose name says nothing about its role. It finds its child views through `e_2.h`, a helper whose name and purpose are equally unclear and which sits under an image-loading library's package. The class should implement the standard AndroidX view binding interface and use its standard child lookup. Code that expects an ordinary view binding can then use it, and readers can see what the class is. Sibling binding classes need the same treatment.

`FragmentBookingConfirmUserDataBinding` declares `implements ParcelListHelper`. Inside its `missingId` block it resolves six views in order:
- `tie_user_email`
- `tie_user_phone`
- `tie_username`
- `til_user_email`
- `til_username`
- `tv_caption`

Each lookup goes through `e_2.h(rootView, id)`, is cast to its declared type and is checked for null. A null result breaks out of the block with `id` still set to the failing id, so only the first missing view is reported. A view of the wrong type is not reported as missing; the cast throws instead. The comment about `tie_user_phone` being cast to `PhoneInput` already warns about that.

The problem is the two dependencies. Nothing in `ParcelListHelper` or `e_2.h` says "view binding". Importing a lookup from `com.bumptech.glide` couples a layout binding to an unrelated library. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That is the contract other view-binding code expects. It keeps the same shape: a nullable lookup by id under the root.

I could add a local wrapper that hides the call behind a clearer name. That would add one more non-standard piece instead of removing one. So I am swapping the imports and each call site directly, and leaving the explicit casts in place.

The control flow stays exactly as it is. The lookup order, the null checks, the `break missingId` path and the casts are all unchanged. So the "first missing id" behaviour and the `ClassCastException` on a mismatched type carry over. `ViewBinding` requires a root accessor. The class probably already exposes `rootView` through one, but I need to confirm its signature matches the interface.

The same migration applies to the other binding classes, such as the waitlist review, personal details form and bin bottom-sheet bindings. Some of those call the lookup without a cast. They rely on the return type being inferred, and `findChildViewById` is generic, so that keeps working. I should still check that the AndroidX viewbinding artifact is a dependency of every module these classes live in. I should also check whether anything else still references `ParcelListHelper` or `e_2` once these are gone.

A test should cover two cases:
- Inflating the layout with all six ids present yields an instance whose fields are non-null, and that instance is accepted where a `ViewBinding` is expected.
- Removing one id reports that specific id, using the existing error path that reads `id` after the missing-id block.